The login screen has only a single "登录" (login) tab, so new users have no way to create an account from the app. Add a registration tab next to login. When a registration succeeds, the screen should switch back to the login tab on its own, so the new account can sign in right away instead of the user having to find the login tab.

Right now LoginActivity builds a ViewPager with one VLoginFragment and a tags array holding just "登录", then binds it to the SlidingTabLayout. To offer sign-up I add a second tag "注册" and a RegisterFragment as the second page. The order matters because MyTabPagerAdapter probably pairs titles and fragments by index. The harder part is getting the result back: the fragment needs to tell the activity that registration worked. I could cast getActivity() or define a callback interface. But the project already has EventBus available, so the fragment can post a RegisterBean and the activity can subscribe to it. That keeps the fragment unaware of its host.

The activity registers with EventBus in initEvent and unregisters in onDestroy before super, so it does not leak. The onRegister handler checks isRegisterSuccess() and only then calls setCurrentItem(0). A failed attempt leaves the user on the registration page. RegisterBean and RegisterFragment still have to exist, and the fragment has to post the event. A test should check both cases: a successful registration event moves the pager to index 0, and a failed one leaves it on index 1.